The night-command test still calls the player-entity accessors on ModClient by their old meaningless names, which no longer fit the readable names now being given to ModClient's members. It should read the current player entity and set it through the descriptive accessors, behaving exactly as before.

This test builds a chat object and saves the current player entity through ModClient.do__40(). It then installs game.do__27 as the player with ModClient.do__4, runs "/night" and checks that the message "Toggled night time." appears and that the night flag game.catch__2 flips. In the finally block it restores the saved entity with do__4. ModClient's fields and methods are getting descriptive names across the project: getServerOptions, hasRank, bossBarEntity and others. That means do__40 and do__4 become getPlayerEntity and setPlayerEntity, and this test would stop compiling if it kept the old calls.

The fix is a straight rename at the three call sites. Nothing about the assertions or the save-and-restore pattern changes. The restore in finally still matters, because other tests, such as ViewEntityCommandTest, swap the player entity in the same way and need it put back after a failure. The test keeps pinning down both the toggle and the chat message. I should check that no other callers of the old names remain.